The list loaders that implement ListApi still take their result callbacks as Callback2, an unclear name that says nothing about what the callback is for. Every loader should use a callback type whose name states it is an API result callback. Paging and request behaviour must stay the same.

ShopListLoader implements ListApi<Shop>. Its loadFirstPage calls the private loadShopsSince with 0. Its loadMore calls it with the last shop's id, or 0 when last is null, and it passes a Callback2<List<Shop>> through to the request builder. The ListApi interface declares these signatures. So once the callback type is renamed to ApiCallback, every implementer stops compiling until it follows. That covers this loader, ShopListApi, FilteredShopLoader, SubjectShopLoader (including its abstract createSubjectCallback), CityRepository, MessageRequest, CommentListRequest and AddressStore. I am renaming the type rather than adding an adapter or keeping Callback2 as an alias, because two names for one type would only keep the confusion going. Here only the parameter types of loadShopsSince, loadFirstPage and loadMore change.

ListApi itself, ApiRequestBuilder.execute, the callback definition and any callers or subclasses of createSubjectCallback probably need the same change, and I still need to look at them. Nothing about paging changes. A compile of all implementers plus an existing paging test should confirm since_id stays 0 for the first page and for a null last, and is last.id otherwise.